ModeAdapter and its sibling adapters in the mapping package are written against interfaces and types whose names are unclear, such as z4.a_2, n3.r_2.a_2 and exoplayer2.v_2.c. That makes the code hard to read and ties it to internals that no longer line up with the rest of the project. They should use the real RxJava Function and ExoPlayer listener types, with readable repository accessors.

Right now ModeAdapter implements z4.a_2 and n3.r_2.a_2. apply casts the target to RadiosRepositoryImpl and maps the list through the tvFeaturedProgramsMapper field. invoke switches on mode. Mode 1 casts the target to exoplayer2.i_2 and calls N on a v_2.c listener. Every other mode calls C0 on an o1.b_2 listener and never reads the target. I'm moving every adapter in this package to io.reactivex Function plus ExoPlayer's ListenerSet.Event, or ListenerSet.IterationFinishedEvent for NewsEventLogger. Repository access goes through getters such as getTvFeaturedProgramsListMapper() rather than the raw fields, so RadiosRepositoryImpl needs those getters and probably private fields. Mode 1 becomes a DeviceInfo passed to Player.Listener.onDeviceInfoChanged.

I'm dropping the default branch on purpose. ListenerSet.Event's invoke only ever gets a Player.Listener, so calling C0 on an o1.b_2 would throw ClassCastException under the new contract. Any mode other than 1 now does nothing. The same reasoning has me removing AdsAdapter's execute and NewsEventLogger's logEvent, since their interfaces no longer apply. I still need to check the call sites that create ModeAdapter with other modes, or that rely on those removed interfaces, and adjust them. Tests should cover three things: apply hands the list to the featured-programs mapper, mode 1 delivers the exact DeviceInfo to onDeviceInfoChanged, and any other mode touches neither the listener nor the target.